The loading tests start the whole splash: they fake a SIM operator, grant permissions and mark the onboarding seen just to get through to loading, then poll the looper in hand-written loops. That couples them to every screen before the operator lock, and their checks are weak. A coupon error only has to show some dialog, and the bundle link test expects a gained-bonus flag. I want loading after the operator lock tested on its own, with real expectations:

- where loading ends with and without startup commands,
- the exact coupon messages,
- the choice among commands queued on the back end,
- the not-enough-space outcome.

Test properties must not leak between classes.

Today StartupCommandTest sets the phone's SIM state and operator to "21630" and grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It also stores KEY_ONBOARDING_SEEN, then builds SplashActivity with setup() and idles the main looper in a loop until the splash finishes or a coupon dialog appears. All of that exists only to get past the intro, onboarding, permissions and operator check before the part under test begins. The assertions are thin. The bundle test checks that EXTRA_GAINED_BONUS_BUNDLE is true and that a CityActivity follows. The coupon test only checks that a dialog appears and that the splash finishes. The unknown-coupon test only checks that some dialog exists. LoadingErrorTest copies the same setup, and SplashActivityTest is being narrowed to the screens up to the operator lock, so loading needs its own entry point.

I want to start loading right behind the lock. The code suggests two ways: keep faking the operator so OperatorState passes, or cut the state list. I choose to subclass StateFactory and drop every state up to and including the OperatorState. That way the remaining steps are exactly the ones the real factory builds, in its order, and the test does not depend on telephony at all. I inject the subclass from the splash's own Injector graph. I set its command from BundleUriFactory applied to the intent's data, and start an AppLoader with the graph's EventBus, ExecutorService and KeyValueStore. The boolean arguments I pass still need a look against the splash's own loader so the run matches it.

The splash is built with create().start() rather than setup(), probably so that its own loading path does not also kick in and race my loader. That is worth confirming. The helper is public and static so LoadingErrorTest can reuse it instead of launching a full splash. If a future factory has no OperatorState, the index search runs off the end and throws, which is an acceptable loud failure. The hand loops give way to the shared waitFor from Screen.

The expectations become precise. A bundle link must start an ACTION_VIEW intent without the gained-bonus flag, opened over CityActivity. A plain launch with no commands must end on CityActivity for cityUri(1). A valid gift coupon must show balance_changed_to with "5.00", and confirming it must open the city. An unknown coupon must show invalid_coupon_with_code with the code and start nothing.

Two new scenarios follow. In the first I post a bundle command and a tour command for this device's id to the back end. The StartupCommandChooser must then list two rows, and picking "Around the White House" must start TourInfoActivity over CityActivity. In the second I insert a city with a name of about a page, then cap the writable database with setMaximumSize(1) so the catalog cannot be stored. Loading must then end in NotEnoughSpaceDialog with no activity started.

Finally, each class that sets belmevo.API_URL or belmevo.UPDATE_URL clears it in an @AfterClass. This stops one class's back end from leaking into the next, which matters here because LoadingErrorTest points at an unreachable port. The other splash tests lose their telephony and back-end setup, since they now stop at the operator lock.